The Playlist class now exposes one agreed set of names for loading, saving, cancelling and expanding, and this playlist manager no longer compiles against it. It still calls the old loader methods, cancels through the old state enum, passes the playlist's name to the expander, and sets expander fields that have been renamed or dropped. The manager needs to build and behave as it does today: load with the freshness check, save and announce success, expand from resources, and cancel. That keeps it in line with the other playlist managers updated to the same API.

Today this manager uses an older vocabulary. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the CANCEL handling and in the destroy path. The destroy path leaves the loader alone while `status` is `SAVING`. Loading calls `loader.read`, checks `isFailed`, and builds the result with `toPlaylist`. Saving calls `loader.write`. Expansion constructs a `PlaylistExpander` from `currentPlaylist.name`, copies description, copyright, author and `imageUri`, and then calls `addTracks(...).build()`.

The Playlist class now uses a single set of names. The state enum is `LoaderState`, and the loader methods are `load`, `hasFailed`, `getPlaylist` and `save`. On the expander, the playlist's label is `title`, the image field is `image`, and the builder step is `expand`. The expander no longer has a `copyright` field. The other managers are moving to the same names, so I update the call sites here rather than adding aliases to Playlist. Aliases would keep the divergence alive and leave two names for each operation.

Most of this is a straight rename, so the control flow stays as it is. The timestamp is still taken before the load call, the age check against `loader.timestamp` is untouched, and a cancelled or failed load still skips the status update. The SAVING guard on the loader still applies, and the expander is still cancelled there. The real behavioural difference is copyright. The expanded playlist no longer receives it from the current playlist, because the expander has nowhere to put it. I should check whether anything downstream reads copyright from an expanded playlist. I should also check that `title` carries the same value `name` used to, and that `image` has the same type as the old `imageUri`, since `Playlist` probably changed its fields in step. The odd `if( false ) throw (IOException) null;` before the save call is out of scope here.

Tests should cover four things. First, a saved file within the max age loads as FRESH and an older one reports STALE. Second, a cancel during load leaves no playlist. Third, a successful save sets SAVED and sends the broadcast. Fourth, an expanded playlist takes its title, description, author and image from the current playlist, and its tracks from the resource arrays.